The publish-find screen, and many other screens, still reach the backend with plain "http://" addresses. That covers the share-post submission, with or without attachments, and the picture upload. The app should talk to the backend over HTTPS everywhere, with the same paths, parameters and result codes as today. One screen left on HTTP breaks consistency, and newer Android versions may refuse cleartext traffic.

In this activity every backend address is a hardcoded full string with an "http://" scheme. There are three call sites. One sends the multipart fxIns submission through uploadFileProductPic.uploadImg under listener code 20051. Another sends the single-picture uploadPic call under 20053. The third is the plain form-field fxIns post through AnsynHttpRequest.requestGetOrPost, also under 20051. The same pattern repeats across the other publish, payment, binding and list screens, and in the disclaimer links passed to ActionAgreementActivity. I only change the scheme to "https://". The host, path, query, request method, parameters and result codes all stay as they are.

The repeated literals suggest pulling out a shared base URL. I am keeping this a mechanical scheme swap at each site, because it touches many files and I want the change easy to review. The host is a bare IP address. The server's certificate has to be accepted for that address by the clients behind AnsynHttpRequest and uploadFileProductPic, and by whatever displays the agreement page. All three still need a look. A test or a project-wide search should confirm that no "http://" backend string remains. On-device checks should confirm that fxIns still returns through 20051 and uploadPic through 20053.